On the profile screen, the view model's observers live as long as the activity, not the screen's view. Each time the user leaves and returns, another set is added, so results are handled several times and can reach a binding that is already gone. Returning may also replay an old "profile updated" dialog or error. When saving fails, the spinner stays on screen for good. The screen should react once per result, only while its view exists, and should clear the spinner on errors too. The basket and online-course screens need the same fix.

Right now ProfileFragment registers its observers in onCreateView against requireActivity(). This covers error, successGetProfile, successSaveProfile and successSavePass. Those registrations outlive the view. Each new view adds another set, and the old ones keep firing after onDestroyView has nulled _binding, where they touch binding.progress and the edit texts. The save path sets the spinner visible before calling vm.attemptSaveProfile. Only the success observers hide it again, so a failed save leaves it spinning.

I'll switch the owner to viewLifecycleOwner so observers go away with the view. That alone exposes a replay issue. A new observer on a LiveData that already holds a value gets that value delivered at once. Re-entering the screen would then show the "Готово" dialog again, rerun the password-clearing handler, or repeat an old error dialog. For the one-shot results (error, successSaveProfile, successSavePass) I want delivery of new values only. I'll use an observeNew extension from the extensions package, which probably skips the value already held at subscription. Its exact behaviour still needs a look. successGetProfile stays on plain observe, because replaying the loaded profile into a freshly inflated view is exactly what I want. A single-event wrapper in the view model was the other option. The extension keeps the view models untouched and can be reused by the basket and online-course fragments, which get the same treatment.

The error handler also hides the spinner. It does this first, before the 403 branch clears auth data and restarts MainActivity, which is harmless there. The comment at the save call needs updating to match. A test should check several things: after navigating away and back, one save triggers exactly one dialog, no stale success or error dialog appears on return, the profile is still shown on the recreated view, and a failed save hides the spinner.